The layout helpers that build the breathing screen's columns, rows, text and tappable options refer to shared layout members by cryptic one-letter or vague names. Anyone reading them cannot tell which arrangement, alignment, measure policy, text routine or width modifier is used. The same members are being renamed project-wide to descriptive names. These helpers need to follow so they keep compiling and say plainly what they do. Nothing on screen should change.

Today `column` builds its policy from `Geometry.verticalArrangement` and `UiDefaults.horizontalAlignment`. `row` calls `Rows.a` with `UiDefaults.p`. `text` goes through `p30.a`, and `option` pads `gx.p` before making it clickable. From how the other screen code uses them, these mean center arrangement, center-horizontally alignment, a row measure policy with center-vertically alignment, basic text, and fill-max-width. The shared members are being renamed to `Geometry.Center`, `UiDefaults.CenterHorizontally`, `Rows.rowMeasurePolicy`, `UiDefaults.CenterVertically`, `p30.BasicText` and `gx.fillMaxWidth`. The breathe screen content and the breathing controls already switch to the same names, so this object only needs to point at them. I won't add aliases or wrappers that keep the old names alive next to the new ones. That would leave two spellings of each member.

The edit only swaps names. All other arguments stay exactly as they are: the composer keys 54 and 48, the `TextLook` built from color, sp and flag value 16777212, the trailing 0 and 1018, and the 24f/10f symmetric padding with the remembered interaction source. Inlining and the `remember` helper are untouched. Other call sites of the old names may still exist in files not yet updated, so the whole project still needs a look and a full build. A test should confirm that the screen still composes with a centered column and that option rows fill the width with the same padding. It should also check that option text renders at 16 sp in the given color and that tapping an option still calls `onClick`.